The quick-game and card launch paths decide whether the device is HarmonyOS through different local helpers: one launcher uses its own OS utility, the other uses a network utility. The atomic-service notification, the FA card notification, and the hmservice start should all follow a single, consistent HarmonyOS check. Devices should then behave the same way no matter which launcher starts the game.

Right now QuickGameLoader gates two HarmonyOS-only actions on DeviceOsUtils.isHarmonyOs(activity). The first notifies AtomicServiceNotifier of the game launch. The second starts the atomic service when "com.huawei.hmsapp.litegames.hmservice" is not installed and the service country is China. GameLauncher makes the same kind of decision with NetworkUtils2.isHarmonyOs(activity). Two separate implementations of "is this HarmonyOS" can disagree, so one launcher might notify or start the service while the other does not. I want both to use the appgallery devicekit's HarmonyDeviceInfo.isHarmonyRom(), which probably serves as the shared device-detection source. I'm switching call sites instead of fixing either local helper, because patching one helper would still leave two definitions in place.

isHarmonyRom() takes no Context, so the activity argument drops out of the check. Activity is still passed to the notifier and to isAppInstalled. Each call builds a new HarmonyDeviceInfo. That is cheap enough here, but whether it caches anything internally still needs a look. The rest of each condition stays unchanged: the package-installed check and isServiceCountryChina(). The 5 s follow-up notification is also untouched. DeviceOsUtils.isHarmonyOs and NetworkUtils2.isHarmonyOs may end up unused, and their remaining callers should be checked. A test should mock isHarmonyRom() true and false and confirm that notifyGameLaunch, notifyFACard and the service start only fire when it returns true.